The construction-block protection test does not check what a player actually experiences. To ask whether the owner may break a building station, it creates a Forge break event by hand, posts it to the event bus and reads whether it was cancelled. That only shows that some handler cancels a made-up event. It does not show that a player who really digs the block sees it survive. The test should perform a real bare-handed dig on the station while it is building, then check that the station is still standing.

Today `breakRefused` builds a `BlockEvent.BreakEvent` for `ANCHOR`, posts it on `MinecraftForge.EVENT_BUS` and returns `isCanceled()`. It never goes through the server's own dig handling, so it misses anything between the packet and the event: how the dig is timed and who decides when the block finally breaks. If the protection were wired to the wrong event, or were undone later in that flow, this test would still pass. I am moving several tests away from hand-posted events toward real entry points. The item-toss test will go through the drop-item action, the anvil test through an actual anvil menu, and the game-mode test through a real game-mode change. This file should follow the same approach.

Instead, `breakRefused` will send the owner's own actions through `player.f_8906_.handlePlayerAction`. It sends `START_DESTROY_BLOCK` on `ANCHOR` facing up, runs `TestGame.tick(level, 32)` so the dig has time to progress, and then sends `STOP_DESTROY_BLOCK`. The answer is whatever the world holds afterwards: the station is protected if `ANCHOR` is still `ModBlocks.PLACED_SHAPING_STAFF`. I could call the server game-mode's destroy method directly, but the packet handler is the path a client actually uses, and that is what the test should cover. A hand-posted event is no better than what we have now.

The timing needs care. Dig progress is probably slowed when the player is not on the ground. That would let the block survive only because the dig never finished, and the test would pass for the wrong reason. So I will mark the player as on the ground with `m_6853_(true)` after positioning them, the same way a client would report it. The 32 ticks are meant to be enough for a bare-handed dig on this block, and I need to confirm that before I trust the check. A clean way is to dig a station that is not protected and see it go.

That leads to the old `assertFalse(breakRefused(), "an idle station can be picked up")` before building starts. With a real dig, an idle station that is not protected would actually be destroyed. The rest of the test opens that station, chooses a site six blocks east and starts building, so it needs the station still there. The check cannot stay at that point, so I will remove it along with the `assertFalse` import and the imports for `MinecraftForge` and `BlockEvent`. I will add imports for `ServerboundPlayerActionPacket`, its `Action`, and `TestGame`. Whether idle stations can be picked up probably deserves its own test with a fresh station, but that is separate from this one.

What the test should pin down is simple. While the station is building, a complete owner dig of `ANCHOR` leaves `PLACED_SHAPING_STAFF` in place. Because `breakRefused` now reads the world instead of a flag, any later call to it shows the real outcome. If the dig slips through, the block is gone and the assertion fails, rather than the test reporting on an event that never mattered.